The ad-SDK login test, and other tests that need a logged-in ad user, sign in by calling ZenvitecSdk.login directly with a made-up user id such as "user-7", "1042" or "3088". That skips the app completely. Nothing checks that a user who signs in to the app actually becomes the ad platform's user, or that the app's own logout ends the ad session. The login test should instead start from the app's sign-in and splash flow and from the app's logout. It should still check that an empty user id is refused. Other tests that need a signed-in user should reuse that same path.

Right now ZenvitecSdkLoginTest waits for ZenvitecSdk.isInitialized. It then calls ZenvitecSdk.login with a hand-built ZenvitecSdkUser("user-7", FEMALE, 1990, ...) and records the listener's result. It asserts "success" and isLoggedIn, then tries an empty id and expects INVALID_USER_ID. Last it calls ZenvitecSdk.logout and waits for isLoggedIn to turn false. It has its own idle helper, which steps the main looper forward 50 ms at a time and sleeps, for at most 100 rounds. RewardOnClickTest and InquiryPageTest copy the same direct-login boilerplate with their own ids. InquiryPageTest also writes "3088" into BilliPreference by hand so the inquiry page and the SDK agree.

All of this tests the SDK on its own. It says nothing about whether the app gives its signed-in user to the SDK, which is the part that matters in production. I want one shared way to get "the app's user is logged into the ad SDK". That helper will be a public static startSignedIn(ApiServer) on the login test. It waits for initialization and signs a fresh user in through MainActivityTest.signIn against the stub server. The address uses System.nanoTime so repeated runs don't collide. It then builds SplashActivity and waits until BuzzBenefitInternal.getUserProfile() has that id and a non-null session key. It returns the next started activity's intent, which is the main screen, so callers can go on from there. To keep the server reachable from a static helper, the ClassRule gets a callback that stores the started ApiServer. I am choosing this over leaving direct login calls in each test because only the splash path shows the real hand-off.

The logout half should go through the app too. It will call BilliApp.clearDataForLogout, wait for isLoggedIn to be false, and assert that the profile's user id is null. If I left ZenvitecSdk.logout there, an app that forgets to log the SDK out would still pass. The empty-id refusal is pure SDK validation. It stays a direct login call and expects exactly ["INVALID_USER_ID"]. I put it after logout so the earlier success doesn't sit in the same list. I assume the refusal is synchronous, as the current test also assumes.

The local idle helper goes away in favour of MainActivityTest.idleUntil, so the login test shares MainActivityTest's waiting loop. Running the real splash probably touches Google Play Services. That is why ShadowPlayServices joins ShadowAdvertisingId in @Config. The instrumented ads-identifier package stays. Imports change to match: Looper goes; Intent, the Robolectric classes and the app and SDK-internal types come in.

Callers change with this. InquiryPageTest calls startSignedIn and reads the id back from BilliPreference, not a hard-coded "3088". Its "&custom=" check then follows the real user. RewardOnClickTest starts from MainActivity and no longer inflates the ad view into a bare Activity. Both add ShadowPlayServices. One edge case needs care. Sign-in creates a new user each time and the SDK state is static, so the wait must match the exact new id and not just any non-null profile. Otherwise a leftover session from an earlier test could satisfy it.

The test should pin down three things. First, after the app's sign-in and splash, the ad profile carries the app's user id with a session key and isLoggedIn is true. Second, the app's logout clears both the login flag and the profile's user id. Third, an empty user id is still refused with INVALID_USER_ID.